Several Robolectric feature tests each need the same setup. Some need a signed-in learner whose app has opened past the splash onto Home. Some need a fresh learner of their own on the backend replacement. All need a way to wait until a piece of text appears on screen. At present each test would copy this setup, including the careful teardown and the paused-frame handling that keeps the loading shimmer from spinning for ever. Shared helpers for these steps are wanted so that Explore, Settings, reminder and journey tests stay short and consistent.

The test helper file already has `withSignedInUser`, which signs a user in, runs a block, and then clears the user because storage outlives the test in this sandbox. It also has `awaitIdlingMain` plus screen-reading utilities such as `relaidOutWindows`, `screenTexts` and `idleUntil`. What it lacks is a one-call way to launch `MainActivity` as that user and tear it down cleanly. The upcoming tests all want this: Explore, languages and subscriptions, the study reminder work, and the learning journey.

I'll add `onHome(username, block)`. It pauses `ShadowChoreographer` first, because otherwise an endless animation like the loading shimmer draws its next frame at once, for ever. Inside `withSignedInUser` it builds and sets up `MainActivity` and hands `controller.get()` to the block. In a finally it pauses, stops and destroys the controller, then idles the main looper for a second, so the activity is gone before the user is cleared. I'm wrapping the existing helper rather than duplicating the sign-in, which keeps the clear-user step in one place. The sign-in-from-landing test can't use it, since it must start signed out, so it keeps its own copy of the same teardown.

`showsUp(text)` polls with `idleUntil` over windows laid out again on each poll, then returns the final check rather than throwing. Callers assert on it themselves, and the reminder test just uses it to wait. `signUpOwnLearner` posts a signup to the backend's `users/signup/` with a nanoTime-unique e-mail and the demo password, learning Spanish in English. It returns the e-mail so a test can pass it to `onHome`.